The application class has been renamed from MinebexApp to MineBexApplication. The search label layout still imports and calls the old class to fetch colours and drawables for highlighted hot words, so it no longer compiles. It needs to use the renamed application class.

SearchCommonLableLayout builds tag labels for search items. When a HotWord has mColor equal to 1, it pulls the orange text colour family_orange_FF7F00 and the orange stroke background from the application instance's resources via MinebexApp.getApp(). Other colour values keep the layout's default style. The application class is being renamed project-wide to MineBexApplication, and sibling classes are moving to it as well. Their getApp() and getAppContext() accessors are used unchanged, so this file only breaks on the import and the two call sites.

I am keeping the change to a straight rename of the import and the two references. I will not switch to getContext() from the view or modernise the deprecated getColor and setBackgroundDrawable calls. That stays out of a rename sweep. Behaviour should be identical: a hot word with colour 1 still gets orange text and the outlined background, and anything else is left alone. The check is that the module compiles and a highlighted hot word still renders orange. Other remaining users of MinebexApp probably still need a search.